The centre-lists test for favourites and reading history proves very little. It writes records straight into the server store and only checks that their titles appear. So it would still pass if reading or collecting an article never reached these lists, or if tapping a row opened nothing. The test should follow a real reader instead. Open an article the way a feed row does, collect it on its page, and then find that same article under the 新闻 tab of both 我的收藏 and 阅读历史. The row should carry no stray 置顶 label, and tapping it should reopen the article.

Right now the test builds `JsonObject` records with a private `record` helper. It pushes one into "collects" and another into "history", each with a made-up title, then opens each list from the centre, picks the 新闻 tab and checks the dumped text. That only tests rendering. Nothing about the article page's collect button, or the recording of a read, is covered. The rows' tap behaviour is never checked either.

I want to enter through the same path a feed row uses, `startDetails`, with the served news item "n1", whose title is "城市新区今日开通首条地铁线路". I'll take the opened `NewsDetailActivity` and settle until its text contains that title. Then I'll click `ll_collect` inside `bottom_view` and settle until the store holds exactly one "collects" entry and one "history" entry. Counting the entries matters, because it proves a single visit writes one record to each list, with no duplicates. Once that works, the `record` helper has no callers and can go.

The lists load asynchronously, so a one-off dump after the tab click is fragile. I'll settle until the title shows in each list instead. I'll also assert "置顶" is absent from the favourites dump, since this row is not pinned. The other suites are adding the same not-pinned check for search results and course lessons. The row tap gets its own check: clicking the title must open another `NewsDetailActivity` that settles to show the title. The existing `clearsThenBackCloses` calls with "删除收藏成功" and "删除记录成功" stay as they are, so clearing and the back gesture are still covered.

One thing needs a look first. Clearing favourites runs before history is opened, so deleting a collection must not also remove the history record. The final history check would catch that. It's also worth confirming the detail page really writes a history entry just from being opened. If that write only happens later, the combined settle condition will time out instead of passing by luck, which is the behaviour I want. The new imports are `NewsDetailActivity` and `startDetails`.